The details-screen click listener is hard to read and maintain. It relies on unclearly named helpers such as Intrinsics.e, Intrinsics.d and Intrinsics.i, an unclear requester type, and a bare a() call. It also points at DetailsActivity members (the write-permission requester, imageUri, saveImage) that no longer line up with how the activity now names things. Related listeners for the wallpaper and share flows are being moved to the standard Kotlin runtime checks and the permissions requester type. This listener should match them, with its back, download, dismiss and clock-widget behaviour unchanged, so the code reads plainly and keeps compiling.

The listener switches on kind. Case 0 sends CategoryListActivity back. Case 1 is the details download button. Below API 29 it launches the write-permission requester, and if that requester is null it reports an uninitialized property and throws. From API 29 on it takes the image URI and, when it is non-null, acts on it. Case 2 dismisses a BottomSheetDialog. The default case refreshes the clock and date texts on the SetWallpaperActivity binding and toggles llTimeWidget. Each branch first null-checks its captured target through Intrinsics.e, and that name does not say what it does.

The fix is mostly a matter of naming, and it has to track what the surrounding code now uses. The sibling listeners already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they use PermissionsRequester with launch(). So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and i to throwUninitializedPropertyAccessException. The parameter names passed to these checks stay exactly as they are ("this$0", "$sheetDialog", "llTimeWidget"), because they appear in any failure message. I could keep a thin local alias over the old helpers, but that would leave this file as the one odd one out, so I am not doing that.

For case 1, the DetailsActivity side now exposes storagePermissionLauncher as a PermissionsRequester. I probably also need to check that the image URI comes from getThumbUri() and that the handler is showDownloadOptions(uri). The sibling share listener already calls getThumbUri() in place of imageUri, which supports this. The property name inside the uninitialized-property message must change to "storagePermissionLauncher" so the error names the real field. The comment above the API 29 branch still says the image is "saved directly". I need to check what showDownloadOptions actually does and fix that comment if it now presents a choice instead.

The edge cases stay where they were. The SDK_INT < 29 split is unchanged. A null launcher below 29 still ends in throw null after the uninitialized-property call. A null URI at 29 and above is still a no-op. The widget toggle still computes its visibility from llTimeWidget2. Case 0, case 2 and the default case change only their check calls. Other parts of the project must provide the renamed members on DetailsActivity and the permissions library import. If any of them is missing, the build will fail, which makes those gaps easy to find.

A test should cover the following. Below API 29, a click with a set launcher calls launch() exactly once. With no launcher, it throws, and the message names storagePermissionLauncher. At API 29 and above, a non-null thumbnail URI reaches showDownloadOptions, and a null one touches nothing. Passing a null target to any branch should raise the parameter-check failure with the existing parameter name. The default case should toggle llTimeWidget between visible and gone and set both texts on every tap.